The class that clears the gallery screen's ad frame before a new banner loads is called `RemoveAdsLambda`. The name suggests a closure, or even the "remove ads" purchase, which it is not. It should have a name that says it clears the ads frame, so readers of the ad-loading code stop misreading it.

In `GalleryActivity`, the ad-loading coroutine logs, then looks up the `ads_frame` ViewGroup on the main dispatcher and returns early if it is missing. Still on main, it calls `RemoveAdsLambda(frame, this)()` before asking `AdsManager` for a banner. That class is a suspend invocable. It first calls `removeAllViews()` on the frame and yields null when there is no banner helper. So it is an action that resets the frame. It is not a lambda, and it does not remove ads for the user. I'm renaming it to `ClearAdsFrameAction` and keeping its constructor and `invoke` signature exactly as they are. A call site like this one then only changes its class name.

This call site is the only one I know of in this file. Other callers of the old name across the project still need a search. Behaviour does not change, so the existing flow should work exactly as before. Checking that the build compiles and that the frame is still emptied before the banner attaches is enough.